When a mesh light advertises more than once during a single Bluetooth scan, the list of found lights can show it more than once. That makes the list confusing and makes it look as if there are more lights nearby than there are. Each physical light should appear exactly once, whatever the number of times its advertisement arrives. Tapping that one row should still start setup for that light, with its MAC address passed to the Bluetooth config screen, so that the setup flow is not affected.

The list screen, BluetoothListActivity, is launched with a "products" extra and a "devices" parcelable list of AdvertisingDevice entries collected from the scan. A scan often delivers the same light repeatedly, and if the screen turns every entry into a row, duplicates reach the RecyclerView. The existing mesh tests cover config, naming and group flows. None of them holds the list screen to one row per light, so a regression here would pass unnoticed. I want a test that pins this behaviour first. Whatever change to the screen's deduplication is needed, probably keyed on the device's MAC address, then has something to meet.

In MeshTest I build a light with MeshAir.addLight and wrap its remote BluetoothDevice, an RSSI and its scan record in an AdvertisingDevice. I pass that same entry twice in an ArrayList built from List.of, together with the bulb product. The test then asserts that the adapter reports one item. It clicks row 0 and checks that the started BluetoothConfigActivity carries the light's MAC in its "mac" extra. The click step matters: collapsing duplicates must not break the mapping from row to device. This needs imports for BluetoothListActivity, ArrayList and List.

One edge case I am aware of is that the test passes the identical object twice. Real scans usually produce separate objects for the same MAC, often with different RSSI values. After unparcelling from the intent extras these are probably distinct instances anyway. Still, the deduplication should compare by address rather than by object identity, and I need to check that the screen does that. Lights that are genuinely different must still each get their own row.